The out-of-jaltanix dialog argument lives in the jaltanix.navigation package, but every caller that opens the dialog (spotlight, boost, turbo, fast add, feed, pixel send and others) should use the shared argument type from the app power model package instead. Callers, the destination and the view model must all agree on one type.

Right now SpotlightOutOfJaltanixCheck builds a JaltanixOutOfJaltanixDestination, handing it a JaltanixOutOfJaltanixArgument imported from jaltanix.navigation, and resolves it through recipientId.dialogNavigator. The destination is a serializable data class whose argument field has that type. The view model and the factory that casts the captured argument also refer to it. The goal is to make app.power.model.JaltanixOutOfJaltanixNavigationArgument the single type for this argument. A typealias or a second class in the old package could keep things compiling, but then two names would stay in circulation.

In this file only the import and the constructor call change. The Power arguments, PowerType.SPOTLIGHT and the resolveTarget call stay as they are, and I assume the new type takes the same parameters. Every other caller, the destination, the view model and the factory cast have to move together; a cast left on the old name would fail at runtime. A test should check that the spotlight check still produces a destination whose argument carries the spotlight power, and that the destination still serializes.